In the activity's `updateDatas()` screen, every coloured view looks blank. The views are supposed to show distinct solid background colours, but they come up fully transparent, and the layout behind them shows through. The cause is that each colour value is given only as RGB, with no alpha channel. Every one of these views should render its intended colour fully opaque, with the RGB values left unchanged. This matters because the screen exists to display these colours, and right now it shows nothing useful. Click behaviour should stay as it is.

In `updateDatas()`, each view is found by id and then gets `setBackgroundColor` with a literal such as `0x60B12B`, `0xd2a9a0` or `0x93ADA7`. After that it gets a click listener. The comment on the first listener says it changes no state and only logs the binding name at verbose level. `setBackgroundColor` takes a packed ARGB int, so a literal with six hex digits has zero in its top byte. Every one of these backgrounds is therefore drawn with alpha 0 and is invisible, whatever the RGB part says.

The fix is to put a full alpha byte in front of each existing RGB value: `0x60B12B` becomes `0xFF60B12B`, `0xd2a9a0` becomes `0xffd2a9a0`, and so on for all of them. I keep each literal's existing letter case (`0xFF` with upper-case digits, `0xff` with lower-case ones) so the edit stays minimal and easy to check against the old value. In Java, a hex literal with the high bit set still fits in an `int` and comes out negative, which is exactly the ARGB value the API expects, so no cast or `L` suffix is needed.

I could instead wrap each value in `Color.rgb(...)` or `Color.parseColor("#...")`, or OR each one with `0xFF000000`. All of these work. But they add a helper call or an import for what is really a literal mistake, and `parseColor` also means a string parse at runtime. Writing the full eight-digit literal keeps every call site the same shape as its neighbours and keeps the intended RGB plainly readable. Moving the colours into a resource file would be a bigger restructuring than this bug needs.

The edge cases are about keeping the values exact. The RGB part of every literal must stay byte-for-byte the same; only the alpha byte changes. I also need to check that I catch every call in the method, because a single missed view would stay transparent and would be easy to miss by eye on a busy screen. Going by the ids, the calls run from `UnusuallyPseudorandomQuilldriver67611596View` through `RattilyDecimalFlightiness58444718View`. The click listeners are left exactly as they are.

The same method covers the whole set of views in this activity, so nothing else in the file needs to change. Other activities built the same way may have the same missing-alpha problem. That is probably worth a search across the project, but it is separate work. I should also check the layout, in case any of these views sets a background or alpha in XML that would interact with the colour set here. That is a check, not an expected change.

A test should inflate the activity, call or trigger `updateDatas()`, and then read each view's background. It should assert that the background is a `ColorDrawable` whose colour equals the intended opaque value, and specifically that `Color.alpha(...)` is 255. Checking alpha on its own already catches the original bug on every view. Comparing the full colour also guards against the RGB part changing by accident. Spot-checking a few views is weaker than looping over all of them, because the failure I am fixing was systematic.